Five of the row builders on the plugin starter screen (the online values, online progress, external data, file progress and offline login rows) take their width from PluginHelper.getFullWidth() instead of simply filling their parent. What that helper returns is unclear from the call sites, and tying row width to it makes the layout depend on a plugin helper for something the platform already expresses. These rows should fill the width of their table row directly. Their height, weight and bottom spacing should stay exactly as they are today.

Each of the five builders follows the same pattern. It creates a TableRow.LayoutParams with width PluginHelper.getFullWidth(), height LinearLayout.LayoutParams.WRAP_CONTENT and weight 1.0f. It sets bottomMargin to 20 and applies the params to a new LinearLayout. The methods are createOnlineValuesView, createOnlineProgressRow, createExternalDataView, createFileProgressRow and createOfflineLoginView. In every case the intent is plainly a full-width row. Only the width argument goes through the helper. The height argument already uses a framework constant.

The problem is that indirection. From the call sites I can't tell whether getFullWidth() gives the MATCH_PARENT sentinel, a measured pixel value or something else. If it is a fixed pixel count, the rows would not follow the parent on rotation or on different screens. Other files are switching which PluginHelper helpers they use at the same time. MenuActivity, for example, stops using getMatchParent() in its params. Keeping this screen on getFullWidth() would leave it tied to a helper whose role is shifting.

I considered fixing or documenting getFullWidth() and leaving the callers alone. That still keeps a plugin-level dependency for a plain layout constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT because it sits beside the WRAP_CONTENT argument in the same constructor and reads consistently. It is the same inherited ViewGroup constant, so picking ViewGroup.LayoutParams.MATCH_PARENT would behave identically.

The rest of each builder stays as it is. Height remains WRAP_CONTENT, weight remains 1.0f, and bottomMargin remains 20, which is raw pixels rather than dp, as the nearby comment says. The behaviour the comments describe also stays: a second createOnlineProgressRow call points the fields at the newest row, and the four external-data rows keep their untracked progress bars at 20. With weight 1.0f, a MATCH_PARENT width inside a TableRow should still end up spanning the row. I want to confirm that on a device, though, because weight handling in TableRow can differ from LinearLayout. Any remaining callers of getFullWidth() elsewhere in the project still need a look, to decide whether the helper stays.

A test should build each of the five views and check the LinearLayout's layout params. Width should be MATCH_PARENT, height WRAP_CONTENT, weight 1.0f and bottomMargin 20. That pins the new width and guards the parts that must not move. A layout check that a rendered row's measured width equals its parent's would catch any TableRow weight surprise.